The NDR stream code keeps two trace flags that mean the same thing and two pairs of begin/end trace methods that do the same work. Different readers check different flags, so turning tracing off may not stop all output. One switch should control all tracing.

Today the NDRStream constructor sets both `tracing` and `traceEnabled` from `log != null`. `beginTrace`, `endTrace` and the `trace` overloads check `tracing`. So do the UUID, string and byte-array reads in PduInputStream. Anything that later clears `traceEnabled` would still leave those paths writing to the log, because the two fields can drift apart. `traceBegin` and `traceEnd` are thin aliases for `beginTrace` and `endTrace`, which adds to the confusion.

I am keeping `traceEnabled`, probably because other code already refers to it, and dropping `tracing` and the two aliases. All checks in NDRStream and PduInputStream will then read `traceEnabled`. Any callers of `traceBegin` or `traceEnd` elsewhere have to move to `beginTrace` and `endTrace`. That still needs a check across the project. The `name != null` guard on the byte-array trace stays as it is.

A test should pin down three things. A stream built with a null log writes no trace output. A stream with a log traces UUID, string and byte reads. Setting `traceEnabled` to false silences all of them, including the `{` and `}` lines.